The view-model store provider used by the forecast fragments names its field and constructor parameter with a leading dollar sign, which is unclear and hard to read. The name should plainly say what the value is, and this must not change behaviour.

ModelStoreProvider is a small Function0 lambda. It holds a producer function, calls it to get a ViewModelStoreOwner, reads that owner's ViewModelStore, null-checks it and returns it. Its field and constructor parameter are both called $ownerProducer, and the dollar prefix adds nothing. I am renaming both to ownerProducer, which matches the role they play. Nothing else changes: the invoke body, the checkNotNullExpressionValue call and the return value stay as they are.

The field is public, so every reader of it must follow the rename. ThreeDayFragment builds the provider from a FragmentProvider, and I am tidying it in the same pass. Its local becomes ownerProducer, and FragmentProvider's $this_viewModels becomes fragment. Other direct uses of $ownerProducer elsewhere in the project still need a search. A test should check that invoke returns the store of the owner that the producer supplies.